The trade service interface no longer matches what the implementation and its callers use. Several methods carry names that do not say what they do, two methods take the wrong listener type, and a few declared methods are no longer wanted. The interface should expose the methods under the names and listener types the implementation now provides, and drop the unused ones. Until it does, the implementing class and its callers do not line up, and it stays unclear which call does what.

Right now `TradeService` still declares `openPositionDetail` with three loosely named string parameters, `checkTradeLogin` with two loosely named booleans and a `TradeCallback`, and `registerDataListener(AppCompatActivity, TradeDataListener)`. `requestTradeAction` takes a `TradeActionListener`. I want the action request to report through a `TradeDataListener`, and the activity-bound hook to take a `TradeActionListener` under the name `attachTradeView`. That swaps which listener goes where, so it is more than a rename, and every caller has to pass the other listener type. I also rename `isFeatureOpen` to `isMarketOpen`, `openTradeCenter` to `openTradeSupport` and `openAccountCenter` to `openTradeDocs`. The `...WithType` variants keep their current names.

I could keep the old names as default methods that forward to the new ones. I won't, because that leaves two names for the same action, and the point is that each name says what the call does. Dropping methods outright means any `@Override` on them in `TradeServiceImpl` must go or be moved, and every call site of the removed or renamed methods still needs a look and an update. The imports in the implementing file change along with this. The main check is that the project compiles against the new interface. A test should confirm that `requestTradeAction` delivers its result through the data listener, and that `attachTradeView` wires the action listener to the given activity.